Several views and fragments hold values in one-off local variables whose only purpose is to be passed straight into the next call. This pads the code without adding clarity. Inline these temporaries so the code reads more directly, and keep behaviour exactly as it is.

In NoteStatsView's setup, a LayoutParams object is built into vlp, with WRAP_CONTENT, WRAP_CONTENT and weight 1, and then handed to setLayoutParams. The success callback stores responseInfo.result in result, parses it into model with JSON.parseObject, and then calls showStatistics. None of these names is used again, so each value can be built directly as the argument. This is the same cleanup as in SelectDateView, WithFragment and OtherFeedbackFragment. I'm not extracting helpers or changing the failure handling. The point is a pure refactor, so the evaluation order and the calls made stay the same.

Nothing else has to change. The inflated view is still added before the findViewById lookups. Failures are still ignored, and JSON.parseObject still runs with the same arguments. Exceptions from parsing still propagate out of onSuccess just as before. A test only needs to confirm that the view inflates with weight-1 params and that a successful response still populates the statistics.